Every successful start of playback builds a fresh headphone-unplug ("audio becoming noisy") receiver. stop() only drops the reference and never unregisters it, so receivers pile up across play/stop cycles. The player should keep one receiver at a time and release it cleanly when playback stops.

Right now, each time requestAudioFocus succeeds, the start path assigns a new NoisyAudioStreamReceiver to mNoisyRcv without checking whether one already exists. stop() abandons audio focus and sets mNoisyRcv to null, but it never calls unregister on it. Whatever that constructor registers probably stays registered after the field is cleared. Repeated starts, such as resuming after a pause, overwrite a live receiver with another one. Each leftover receiver may still react to an unplug event.

My plan is to guard the start path so it creates a receiver only when mNoisyRcv is null. In stop(), before nulling the field, I call unregister() when mNoisyRcv is not null. I still need to confirm that the receiver class exposes an unregister method that undoes what its constructor registers. Any other place that nulls mNoisyRcv should also get a look. A test should pin down three things: repeated starts leave one registration, and stop() removes it. Stop without a prior start must not throw.